In the brake calculator, typing a lone "." into a weight field currently throws a NumberFormatException, because the number is still incomplete. The app should not crash on such input. While the user is still typing, the total should stay as it was. If a value like that is left in a total and the user presses "berechnen", the calculation should be refused with a clear message.

Right now the two text-watcher paths in Bremsrechner pass both the train and loco strings to Double.parseDouble whenever each one is non-empty. They then write the sum into gewgesamt or brhgesamt. The berechnen handler parses sgew and sbrh the same way. A partial entry such as "." gets past the empty-string checks and then throws. The obvious alternative is stricter pre-validation, for example a regex. But catching NumberFormatException around the existing parse blocks is smaller, and it also covers any other odd input that Double.parseDouble rejects.

The two kinds of call should fail differently. In the live-sum watchers the catch stays silent and leaves the total untouched, because the user is still typing and no message is needed. In the button handler the catch shows the toast "Bitte Zuggewicht und Bremsgewicht als Zahl eingeben". The test should check two things. Setting the braking-weight field to "." must leave editGesamt1 at "455.0". Setting editGesamt2 to "." and clicking btm_berechnen must produce that toast.